The shared error base is still called PrintempsException, and the conversion helper is still called toPrintempsException. That ties common code to a single brand. The base should have a neutral name that every module uses. Callers also want a plain, non-extension way to turn any throwable into one, with the same no-double-wrapping behaviour.

Right now toPrintempsException returns the receiver unchanged if it is already a PrintempsException. Otherwise it wraps it in WrappedThrowableException, so nothing is ever wrapped twice. The base class is being renamed to AppException, with the nested WrappedThrowableException, ErrorInfoEntry and ErrorType moving with it. So this helper and its import have to follow: the extension becomes toAppException, with the same check and the same fallback. Every subclass, including ContentException, ProductUnavailableException and NotSignedInException, and every caller of the old name probably needs updating as well. I'll search the whole project for both old names.

I'm also adding a small ExceptionMapper object whose map simply delegates to the extension. That gives callers who prefer an object-style entry point the same behaviour without a second implementation that could drift. A test should check two things. Passing an existing AppException, such as UpdateRequiredException, returns the same instance. Passing a plain exception yields a WrappedThrowableException whose cause is that throwable.